The home screen's NFC bus-card entrance counts "routes" even though what it shows and checks is the user's saved NFC cards. The naming misleads readers, and it leans on a thin pass-through alias beside the real card store that is going away. The home screen should read saved cards straight from the NFC card store. The label, add-prompt and entrance navigation should behave exactly as they do now.

HomeFragment calls updateRouteCount() in onResume. That method reads RouteStore.routes() and sets tvBusNfcName and tvBusNfcAdd depending on whether the list is empty and how large it is. The ivBusNfcEntrance click handler uses the same emptiness check to pick its route. RouteStore.routes() and CardStore.cards() are one-line wrappers around NfcCardStore.getAll(), declared in the same file as NfcCardStore, and that file is dropping both wrappers. So every caller has to move to NfcCardStore.getAll(). BusCardListActivity is also switching off CardStore. I could keep RouteStore as a deprecated alias, but it only adds a misleading "route" name for card data, so removing it is cleaner.

In this fragment I'll import NfcCardStore instead of RouteStore. I'll rename updateRouteCount to updateCardCount and its local routes to cards, so the names match the data. Behaviour stays identical because the wrapper returned exactly getAll(). The empty case still chooses the same resolved strings, and the non-empty case still puts the list size between two resolved strings. The method is public, so I still need to grep for any external caller of updateRouteCount. Any remaining RouteStore or CardStore references elsewhere also need a look. A test should check that an empty store gives the empty label and add text, and a store with N cards puts N into the name text. It should also check that tapping the entrance with no cards takes the empty-store navigation branch.